The initial setup screen's activity is written against the support library's cryptic short names. It extends `android.support.v4.app.q` and fetches its fragment manager with `f()`, which makes the code hard to read and maintain. It should use the library's readable public API instead.

Right now InitialSetupActivity extends `android.support.v4.app.q`. It builds its SetupPagerAdapter from `f()`, which is meant to hand back the fragment manager. Neither name says anything to a reader. The same cryptic pattern runs through other activities such as QuickCompose and WearAddResponseActivity, and through the settings tasks that chain `d().f().a()`. So I'm cleaning this one up as part of a broader move to the readable support-library names: FragmentActivity and getSupportFragmentManager(). I'm keeping the same base class and the same call. I'm only giving them their proper names rather than restructuring the pager setup, so behaviour should stay identical.

In this file that comes down to two spots: the extends clause and the adapter constructor argument. I still need to check that SetupPagerAdapter's constructor accepts the support FragmentManager type. Any other short-name references elsewhere in the class also still need a look. A reasonable check is that the setup pager still shows its pages and that swiping still triggers PageChangeListener.